The retail list and detail screens post print and sale events over the EventBus using bare numbers like 18007, 18003 and 2018. Nobody can tell what these codes mean or find every sender of one. Each one should use the event's named code instead, with no change in behaviour.

In RetailListViewModel.onSearchClick, when isPrintMode is set, the view model posts a PrintEvent with the literal 18007. This leaves print mode before the new search replaces the list. The same kind of bare code shows up across the retail screens: 18000, 18001, 18003, 18005, 18006 and 18011 for PrintEvent, and 2006, 2017 and 2018 for SaleCrudEvent. The names already exist under EventCode.PrintEventCode and EventCode.SaleCode. Here the matching one is probably STATUE_DATA_SELECT_NOT_ALL. I use those nested constants rather than adding local ones in each class, so there is only one source for the codes.

The risk is mapping a number to the wrong name. For each constant I still need to check in EventCode that it holds exactly the old value, for example that STATUE_DATA_SELECT_NOT_ALL really equals 18007. The other retail classes get the same swap and the EventCode import. The subscribers' switch statements should be looked at too, because they probably still match on literals. A check worth keeping is that searching in print mode still posts 18007.